The click handlers for the custom clock face screen and the dial list carry dead local reads of static fields, such as the default index and log or connection tags, that are never used. They clutter the code. I want them gone, with no change to what the clicks do.

In CustomClockFaceClickListener, both branches of the switch on type begin by reading CustomClockFaceActivity.DEFAULT_INDEX into a local (i or i2) that nothing reads afterward. The dial list click listener has the same kind of dead locals. It copies ClockFaceFragmentIC.DEFAULT_INDEX, DeviceConnectManager.tag and LogTags.TAG into locals that are never used. Once those locals are gone, the DeviceConnectManager, LogTags and Lazy imports there become unused as well, so I drop them too. I am deleting the unused locals themselves, not just silencing warnings, because they add nothing to either handler.

The one behavioural risk is that touching a static field can trigger class initialization. Reading DEFAULT_INDEX may be a compile-time constant, but DeviceConnectManager.tag is a Lazy. I should check that nothing relies on DeviceConnectManager being initialized at that point, though v0_2.h() probably covers connection state anyway. The permission check, the send path and the dial selection and delete calls all stay as they are. A quick test should confirm that dial selection and the custom clock face send still behave the same.